In a group chat, picking a member to mention puts "@name " into the input, and the mention should behave as one unit. Backspacing into it should clear the whole mention, not leave a broken fragment. A message that contains a mention should still go out as an @-message that carries the mentioned user's id. Today the deletion does not reliably behave this way. Mentions need to be dependable, or members miss messages addressed to them.

In AitManager's text-change handling, the delete branch calls deleteText(start, before) first and only then sets curPos = start. deleteText probably edits the Editable to strip the rest of the mention. That edit fires the watcher again while curPos still holds the old cursor position, so the nested callback works from a stale position. The likely result is leftover text or mention segments out of step with the input. The fix is to set curPos before calling deleteText, so any re-entrant callback sees the current position. I prefer this small reordering to guarding against re-entry with a flag, because it keeps the existing flow and only corrects the state the nested call reads. The shift path for non-delete edits stays as it is.

The test should cover the whole round trip in a group session ("g1", type 2). Calling setAitName("u2") should fill the input with "@李娜 ", and deleting the last character should leave it empty. After a fresh mention plus the text "开会", sending should make the last entry in the view model's msgList have msgType 18, with getAtMsg().getAtInfo(0).getAtUid() equal to "u2". The screen should show "@李娜 开会". Checking that the send still works confirms that the reorder does not corrupt the recorded mention segments that the send path probably relies on.